The option history beans map their JSON fields with a mix of annotations: json.JsonKey in some classes, json.JsonName in others, and an unclearly named if_.c_2 in still others. Nothing tells a reader which one the app's deserializer actually honors. These beans, including OptionSuccessHistoryBean and its TradeListDTO, need to map every snake_case server field to the right camelCase member through one standard, recognizable annotation, with the same field names and types as today. That way a missing or misread field cannot silently come back null.

Right now OptionSuccessHistoryBean tags each field with @JsonKey from json.JsonKey, for example cur_page to curPage, trade_list to tradeList, and order_sys_id to the Long orderSysId inside TradeListDTO. Sibling beans use json.JsonName or if_.c_2 for the same purpose. So three annotation types do one job, and it is unclear which of them the parsing layer actually reads. The fix is to make every bean carry Gson's SerializedName. Gson is probably what turns these responses into objects, and it only honors its own annotation. If it ignores a custom one, fields like cur_page fall back to the Java name and stay null.

I'm choosing SerializedName over standardizing on one of the existing custom annotations. That keeps the beans tied to a library whose behavior is documented, rather than to a type whose meaning has to be traced. The change is purely the import and the annotations. Every JSON key string stays identical, and so do field types, getters, and the existing comments. That includes orderSysId staying a Long while the order bean holds it as a String, and tradeTime staying a String. The same swap has to happen in OptionOrderHistoryBean, OptionTradeBean, OptionOrderDetailBean, OptionExerciseHistoryBean, OptionFinanceListBean and the other beans still on the old annotations. I also need to check that the Gson dependency is on the classpath and that any keep rules cover these fields.

A test should parse a sample success-history payload and assert that curPage, totalPage, and each TradeListDTO field come through non-null with the expected values. In particular, the numeric order_sys_id has to land in the Long field.